The Kotlin compiler gives redundant-construct warnings across the Catan code and tests. Examples are `!!` on values already smart-cast to non-null, explicit type arguments it can infer, and extra parentheses. A warning-free build is wanted so that real warnings stand out. Behaviour must stay the same.

In the port-trade test in CatanRulesTest, `port.resource!!` is first used inside `withHand(0, port.resource!! to 2)`. That first `!!` smart-casts `port.resource` to non-null for the rest of the function, probably because `port` is a local `val` and `resource` is a stable property. So the later `!!` in the `MaritimeTrade(...)` constructor and in the second `withHand` call are redundant, and the compiler warns about each one. I keep the first `!!`, because it is the one that makes the cast happen, and drop the others.

The same kind of cleanup is needed elsewhere. There are repeated `ck!!` after a first dereference, an explicit `<Boolean>` on two `mutableStateOf(false)` calls, doubled parentheses around `move.track.commodity`, and a chained `.copy().copy()` that can become a single `copy` call. None of these change behaviour. The existing assertions, including the check that the trade is not legal without the harbour settlement, should still pass unchanged. Nothing new needs testing.